The prompt renderer builds its modifiers with helpers whose owners and names tell you nothing about what they do. Padding comes from BookSyncer.padded, and a spacer's width comes from BrushUtils.withWidth. A book-sync class and a brush utility are odd places for layout sizing, so readers can't tell what these calls do and can't find the other places that do the same job. The renderer should use the same clearly named size and padding helpers that the rest of the UI code now uses, and the rendered layout must not change at all.

Today PromptRenderer gets padding from BookSyncer.padded. It pads the highlighted prompt text by 12.0F and 10.0F, and the no-match row by 16.0F and 14.0F. The 10.0F spacer between the "search_off" icon and the message gets its width from BrushUtils.withWidth. The helpers themselves work. The trouble is that their owners and names misdescribe them, and the same operations live under other names elsewhere. Other call sites are moving padding onto SizeModifiers.padding: LayoutModifiers.paddingXY and BookSyncer.paddingMasked are being replaced there. So this renderer should follow and call SizeModifiers.padding and SizeModifiers.width.

I could keep BookSyncer.padded as a thin alias, or wrap Modifier.padding directly here. An alias leaves two names for the same thing, and writing each call site out by hand spreads the same logic around. Sending everything through one sizing holder keeps the vocabulary consistent. I keep every argument exactly as it is (Modifier.Companion, 12.0F/10.0F, 16.0F/14.0F, 10.0F), along with the Text flags (48, 0, 131064) and the Spacer's flag 0. That way composition and measurement should not change.

The main risk is argument order. I need to confirm that the two-float SizeModifiers.padding overload reads its values as horizontal then vertical, the same way BookSyncer.padded does. I also need to check that it is a different overload from the masked form with a trailing int that BadgeContent now calls. Otherwise the padding could swap axes without any error. After that I need to check whether BookSyncer.padded and BrushUtils.withWidth still have any callers, and remove them if nothing is left. A screenshot or layout test of the prompt and the no-match row should fix the padded bounds in place and the 10.0F gap between icon and text.